The package view scope code builds its scope list through two unclear helpers, ma0.q0 and la0.T0. Nobody can tell from those names what they do. The code should call the standard Kotlin collection functions under their readable names, with no change in behaviour.

In the package scope branch, ScopeProvider reads the fragments for descriptor.r. It sizes an ArrayList with ma0.q0(fragments, 10) and adds fragment.j0() for each fragment. Then it calls la0.T0 to append a new v85(module, fqName), and passes the result to g9.n. The sizing call and the append call match what CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus do. Calling those directly makes the comment and the code readable. The same swap is going on elsewhere, where joinToString, listOf, emptyList and firstOrNull replace other unclear helpers. Using one vocabulary across the codebase beats adding local wrappers with better names.

CollectionsKt.plus returns a List, not an ArrayList. So allScopes has to be declared as a List, and I need to confirm that g9.n accepts a List. Order matters. The scopes must stay in fragment order with the v85 scope last, and a test should pin that down. The empty-fragments case should still produce a list holding only v85.